The progress upload and lesson storage code use mixed names for the same idea: "language" and "interfaceLanguage" in one place, "nativeCode" and "targetCode" in another. This makes it easy to swap native and target by mistake. Naming should be one consistent native/target scheme across achievements, the progress request and lesson storage, with behaviour unchanged.

Right now, when I send achievements, each achievement is copied with `language` set to the server code of `targetLang` and `interfaceLanguage` set to the server code of `nativeLang`, through the free function `mapLanguageCodeToServer`. The request wraps the list in a field called `achievements`. The native code is recomputed inside the map for every element, and the comment already says it is the same each time. I am keeping that structure. This is a rename, not a restructure, and hoisting that call is a separate change. I am renaming the achievement fields to `target` and `native`, the request field to `newAchievements`, and calling the mapper as an extension on the language string so the target and native lines read the same way.

The real risk is swapping target and native while renaming, so I will check each assignment by hand. The same renaming reaches the lessons DAO (`nativeLang`/`targetLang`, `lessonDb`) and its callers in `LessonsRepositoryImpl`. The request and achievement models and the mapper need matching edits, and I still need to check that the serialized field names still match what the server expects. A test should confirm that every outgoing achievement carries the mapped target code in `target` and the mapped native code in `native`.